The station finder, which other apps start to have a user pick a stop, needs to be served by the new HCI-backed station search. That search hands back its choice as a Location rather than the old Station type. The finder should accept that choice and return the same name, id and coordinates extras to the caller as before.

Today StationFinder implements StationSelectListener with onStationSelected(Station, int). For a selected station of type 1 it puts station.name, station.id, station.geo.x and station.geo.y into the result intent, using getId, getGeoX and getGeoY. The listener interface now takes a Location. The search screen hands over a serialized Location, and the starter casts the result to Location before calling the finder. So the finder has to switch its parameter type and import to de.talnolor.data.Location. Otherwise it no longer implements the interface.

I keep the extra keys unchanged, because callers in other apps read those names. Only the source values change: the id comes from getRemoteId, and the coordinates come from getX and getY. I should check that getRemoteId and the coordinate getters have the types callers expect for these extras. The null check and the type == 1 filter stay as they are. Anything else still falls to the else branch.

A test should drive the finder through the action, type a query, pick a row, and check that the finished activity's result carries the four extras with the picked location's values.